Two problems on the sea and jewellery screens need fixing. On Jewelry Weight, choosing inches should turn a 6.5 mm diameter into about 0.256 in and keep the carat weight of that same stone. Typing a carat weight while inches are chosen should give the diameter in inches, not in millimetres. Separately, closing the Sea Petrol screen should release it, so nothing keeps the dead screen alive in memory after it is destroyed. Both should be covered by regression tests so they stay fixed.

The jewellery tests cover only millimetres today: 6.5 mm gives 1.089 ct, from 6.5³ × 0.65 × 0.0061. Inches are probably handled wrongly. Either the inches button leaves the diameter as it is, or the carat formula reads an inch value as millimetres. The formula needs millimetres, so the fix probably converts at the edges: divide by 25.4 for display and multiply back before the cube. I prefer that to a second formula in inch units. I still need to check how JewelryWeight reads the radio state in both directions.

The test should go both ways. After the unit switch, the diameter should read 0.256. The carat may then be computed from that rounded 0.256 and not from 6.5, so I compare it with a 0.002 tolerance rather than as exact text. Then I clear the carat field with the keyboard's clear key (code -3) and type 1. The diameter should read 0.249, since cbrt(1 / 0.0061 / 0.65) is 6.3181 mm, which is 0.2487 in. The Keys helpers already drive the app keyboard in the other test classes.

For Sea Petrol, something probably holds the activity after destroy, such as a static field, a listener or a pending callback. I still need to find which one and release it in the activity's teardown. The test builds the screen with an ActivityController, keeps only a WeakReference to it, and runs pause, stop and destroy. It then drops the controller, which also holds the activity, and calls System.gc() up to 20 times. Finally it asserts the reference has been cleared. This needs imports for ActivityController and WeakReference.